Several tool screens, views, dialogs and adapters still load their images (placeholders such as the empty-state icon, and red-packet pictures) through the `unnamed.ImageLoader` wrapper. We want all of them to go through Glide directly, so image loading is consistent across the module.

In this activity, `RedPacketWorkSetActivity` loads a placeholder into `binding.nullIv` with `ImageLoader.with(applicationContext).load(StringDecoder.huren("")).into(...)`. The same call shape appears in `TravelPhotoView`, `HappyPhotoView`, `RedPacketTemplateView`, `RedPacketRemainActivity`, `RedPacketEditDialog` and the two adapters. Because the chain matches Glide's `with/load/into` exactly, I can swap the import for `com.bumptech.glide.Glide` and rename the receiver. I keep the application context and the decoded source argument as they are, so what gets loaded does not change. I am not adding a new wrapper, since that would just put back the indirection we are removing.

Every file that imports `unnamed.ImageLoader` has to change at once, or some screens will keep the old path. A search for leftover imports should show none once they are all switched. The module also probably needs Glide declared as a dependency, which I should confirm in its build configuration. For tests, I would check that the empty-state image still loads into `binding.nullIv` and the next/previous red-packet images in `RedPacketRemainActivity` still load into `binding.iv`.